Saving signers from the top app bar should work when its list and edited-signer data come from read-only observed state, such as view model flows. Today the save action only accepts mutable state holders. That forces callers to wrap or copy read-only data before they can pass it in.

SaveSignersAction takes savingState, editedSignerState, originalSignersState, ownerSignersState, ccSignersState and signersState, all typed as MutableState. From its role it probably only reads the five signer holders and writes only the saving flag, though I still need to check its invoke body. Requiring MutableState lets a caller backed by read-only state (the representative and the removed, candidate, third-party and signers lists in TopAppBarContent) fail to compile, or pushes it into making a needless mutable copy that can drift from the source.

I widen the five signer parameters to State and import androidx.compose.runtime.State. savingState stays MutableState because the action toggles it. MutableState is a subtype of State, so existing call sites still compile. Any write to those five inside the class would stop compiling, which is the check I want. TopAppBarContent then passes its State holders by the new parameter names. A test should confirm that invoking the action reads the current values of the passed State objects and flips savingState.